The saved verification codes for local devices, and the NAT type cache, are not kept in the shared default preference store. Both should persist there, independent of any signed-in user, so that saved device passwords and NAT results are found again.

In DevicePreferences2, both localDeviceVerifyCode (via createSecure) and natTypeMap (via createLocal) pass a lambda that builds an empty HashMap as their second argument. The doc comment reads that argument as an empty-map default. Judging by how the factory is meant to be used, that argument is probably a supplier for a per-user storage name, where null means the default file. Handing it a map is the wrong kind of value. These entries are keyed by device serial or address, not by account, so I'll have both suppliers return null and rewrite the comment to say the map lives in the default file.

Callers change too. LocalDevice should use the map's plain get and put with Utils.formatSerialNo(serialNumber) in place of getPassword and savePassword. I still need to check whether anything was written under the old argument and whether it needs carrying over. A test should store a code for a serial, read it back through getSavedPassword, and cover a serial with nothing stored. It should do the same round trip for natTypeMap.